Particle emitters across the app read their size baseline from different config classes and accessors: getSizeUnit, getScale, getScreenScale, getScreenWidth, getScaleFactor and a raw baseSize field. That makes point sizes hard to reason about and tune. Every emitter should read one shared base size from a single config class.

In ColoredParticleEmitter, the largest point size comes from (random.nextInt(3) + 4) * AppConfig.getSizeUnit() / 15, with AppConfig imported from ads2. Sibling emitters import AppConfig from ads2 or app.config. Each uses its own accessor for the baseline, so there is no single place to change particle scale. The plan is to have every emitter import config.AppConfig and call getBaseSize(). Each keeps its own random range and divisor, here 4 to 6 over 15. Only the baseline source changes, and the random multiplier formulas stay as they are.

I am deliberately not adding per-emitter helpers or renaming the divisors. The wider change also renames frameRate to FRAME_RATE in one emitter. Whether getBaseSize returns the same magnitude as the old getSizeUnit still needs a check, because if it does not, the rendered sizes shift. A test should pin the spread to the range 4 to 6 times getBaseSize over 15.